When the video fragment's view is destroyed while the load-video dialog is still open, the dialog stays attached to a window that is going away, which leaks it and can crash. Showing the dialog again also stacks a new one over the old. Only one dialog should ever be visible, and it should close with the view.

Right now the fragment builds a fresh Dialog each time it needs to ask about loading video. It assigns the new instance to mDialog and shows it, without checking whether an earlier dialog is still open. That earlier dialog stays on screen and the reference to it is lost. In onDestroyView the fragment unregisters screenReceiver and releases the player, but it never touches mDialog. A dialog showing at that moment outlives its host view. It holds the old context, and it can throw a window-leaked error or act on a player that has already been nulled when its buttons are pressed.

I'll dismiss any existing mDialog just before creating the replacement. In onDestroyView I'll dismiss it and set it to null. Nulling it there also drops the reference to the dead context. The null checks cover the case where no dialog was ever shown. A test should check two things: destroying the view with the dialog open leaves no dialog showing, and asking for the dialog twice leaves exactly one visible.